When a user picks a picture to upload whose gallery entry has no file path of its own, the upload screen crashes. Picking it can fail inside a log call, and uploading tries to build a file from a null path. The same happens when the gallery query returns no cursor. The app should not crash in these cases. The upload should not be sent without its picture, and the user should see that it failed and be asked to try again.

Today getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor without checking it, and always closes it. A null cursor therefore throws. When the cursor has a row but the DATA column is null, fileName comes back null. The upload method passes that straight into new File(...), which throws on null. In the picker result, Log.d is given the bare return value, and Log.d does not accept a null message. So a picture with no backing file breaks both picking and uploading.

I make getRealPathFromUri tolerate a null cursor. It only reads when the cursor exists and has a first row, and it only closes a non-null cursor. Null is its documented answer for "no file of its own." In the upload, I check the path and throw FileNotFoundException when it is null. That way the existing catch handles both this case and a compressor failure. That catch currently only logs and then falls through to client.post with params that lack the image. So it also has to dismiss the progress dialog, show a "Failed, please try again" toast, and return before posting. I considered reading the stream through the content resolver as a fallback, but the compressor takes a File, so reporting the failure is the smaller and honest step. The log call in the picker gets an empty-string prefix so a null path prints instead of throwing.

The test's gallery provider should be able to return a null DATA path. A test should then pick that picture and press upload. It should pin down that nothing crashes, that the dialog is gone, that the failure toast shows, and probably that no upload request is sent.